Syncing drink and sit reminders from the ZH bracelet is out of line with the shared remind model and device info. The property names this controller uses for the device MAC and for the remind interval no longer match what those types expose. Reminder sync needs to build again, and bracelet reminder settings need to keep reaching the shared records.

The controller reads the device MAC from BleService.instance.getDeviceInfo() and, when the ZH bracelet service is available, uses it to look up RemindBean rows by "bleMac". It then fills in the drink and sit reminders from the bracelet's info. The interval is the period code times 60, so code 3 becomes 180 minutes. The shared remind model and device info now probably expose the interval as Interval, capitalised, and the MAC as bleAddress. The old names therefore no longer line up. WristbandDevice reads reminds.Interval in its sedentary and drink config paths, so this controller must write that same property, or the two devices would disagree about where the value lives.

I only rename the accessors. The arithmetic, the type codes (2 for drink, 0 for sit), the open flags and the null repeat stay as they are. The "bleMac" string in the RemindBean query is a column name, not the device-info field, so I leave it alone. I still need to confirm the stored column really is still called that. A test should check that drinkPeriod 3 saves Interval as 180 and that the query uses the bleAddress value.